On the shipper's cargo-detail screen, two things are off. First, when an order is priced as a whole order (pricing type "2"), the unit-price label reads "运费总价" ("total freight"). It should read "限最高价" ("maximum price cap"), which is what the figure next to it actually is. Second, if the loading or unloading range value comes back empty or malformed, the screen stops filling in the remaining details: the counterpart info and avatar never load. A bad range value should just leave that range blank and let the rest of the page fill in normally.

In the detail binding, the whole-order branch of the pricing block (pricingType "2") sets tv_hyxq_bjfs to "按整单", hides tv_hyxq_pzsl1, and labels tv_hyxq_djfs as "运费总价". The label is wrong for what is shown there and needs to become "限最高价". That is a one-string fix, and it sits in the first of the two binding paths.

The range fields tv_hyxq_zyfw and tv_hyxq_qsfw are filled in two places. Both times the code builds a BigDecimal from String.valueOf of getPretendEnclosure() and getDischargeEnclosure(). If either getter returns null, the string is "null" and the BigDecimal constructor throws. The same happens for an empty or non-numeric string. The whole block is wrapped in a catch that swallows the exception silently. So everything after the range lines is skipped: the url and business branch, the company name, and the Glide load into hyxq_hztx_img. The user sees a half-populated page and no error.

I could move the surrounding try/catch, but the catch-all is guarding other things, and I don't want to widen this change. The formatting is also duplicated. So I'll add one private helper that takes the raw value as an Object, does the same stripTrailingZeros().toPlainString() conversion, and returns an empty string on any failure. Both call sites then use it, and the " km" suffix stays as it is. A bad value therefore shows as just " km", which is acceptable. Valid values format exactly as before, so "5.0" still shows as "5".

A test should check these cases. A null range still lets the avatar and counterpart text populate. Numeric ranges like 5.50 render as "5.5 km". Whole-order pricing shows the new label.